The main document editing view class has a name, `Dispatch`, that says nothing about what it is. It reads like an event router, which confuses anyone who is working out how selection painting and editing code relate to the view. Every place that tests for or casts to this view should use a name that says it is the document pane, and behaviour should not change.

In RangeSelection's painting path, the code checks whether `view` is a `Dispatch` so it can skip drawing while that view's popup helper is suppressed. Later it casts `view` to `Dispatch` to reach the tab manager's renderer and draw non-inline cell ranges through `drawCellRange`. The class is the concrete document view, so the name misleads. I am renaming the class to `DocumentPane` and updating each `instanceof` and cast to match. I am not replacing the casts with an interface method on `TextEditor`, because that would widen the change beyond a rename and could alter dispatch.

The second cast has no `instanceof` guard. It depends on the same assumption the current code makes, so it works exactly as before. I leave it unguarded so behaviour stays identical. The other call sites also need updating: the ink toolbar, the word count thread, the auto-format actions and view creation in SelectionUtil, along with the comments that name the class. The project has to compile cleanly afterwards. Existing selection-painting and view-creation tests should still pass unchanged, and a grep for the old name should find nothing left.